Several comments in CoroutineBuilders are wordier than the code they describe, or wrap awkwardly. Examples are the note on adding Dispatchers.DEFAULT when no interceptor is present, the note on throwing an inactive job's cancellation exception, and the note on unboxing a result completed before suspension. These should be tightened and rewrapped so readers can scan them quickly. Behaviour must stay exactly the same.

Right now the comment above the dispatcher check says "has nothing under ContinuationInterceptor.Key". The condition beside it already reads context.get(ContinuationInterceptor.Key) == null, so "has no interceptor" is enough, and the second mention of Dispatchers.DEFAULT can shrink to DEFAULT because defaultDispatcher is assigned just above. The Job comment says "the exception from its getCancellationException()", but the next line simply throws job.getCancellationException(), so "its getCancellationException() is thrown" reads better. The note about CompletedExceptionally says the right thing. I only move the line break so the first line holds more of the sentence. I am editing comments only. Every condition, assignment and throw stays as it is: the check for context != defaultDispatcher, the job isActive check, and the unboxState/instanceof path.

I considered rewriting the comments more heavily or dropping them, since the code mostly explains itself. I would rather keep them. The intent they record is useful: the coroutine always ends up with a dispatcher, and cancellation is checked before the block runs. Trimming the wording keeps that intent without repeating the code. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down. Compiling and running the existing coroutine builder tests is enough to confirm nothing moved.